The DBHelper method that empties a cache table is named dropTable, yet its own comment says it deletes all rows and keeps the table. The name suggests the table is destroyed, which misleads anyone reading MainActivity or its tests. The name should match what the method actually does.

In DBHelper, dropTable has a comment saying it deletes all rows and keeps the table itself. MainActivity calls it on "Schedule", "History" and "PointTable" before it re-inserts fetched rows, because the cache is replaced wholesale on each successful fetch. MainActivityTest calls it on "Schedule" before inserting new rows. Nothing in these call sites depends on the table being recreated. The only problem is that the name promises a DROP, so a reader might worry the following inserts would fail. I'm renaming it to clearTable rather than changing the behaviour, since every caller wants the rows emptied and the table kept.

This is a pure rename, so every call site has to change together or the build breaks. That means the three calls in MainActivity and the two in MainActivityTest. Other callers may exist elsewhere in the project, so I still need to search for them. The existing tests already insert right after clearing, so they go on checking that the table survives and can be refilled.